PostContentsRequest no longer builds against the project's current shared code. It still reads a saved image entry through an `image` field and posts to the event bus through `BusProvider.getBus()`, and both are out of date. It also treats `WenwoApplication.contentsData` as never null. Contents posting should compile again and behave as before. The saved images should still be uploaded in stored order, the ratio should still come from the previously stored contents data, and upload progress should still reach the progress dialog.

Right now PostContentsRequest fills `finalImages` by reading `.image` from each entry of `result[0]!!.images`, and `resultImages` by reading `.image` from its first `result.size` entries. In `putDatas` it reads `WenwoApplication.contentsData.ratio`, then assigns `mData` to it and reads it back as `data`. `onProgressUpdate` posts `DialogProgress` through `BusProvider.getBus()`. All three spots depend on shared code whose shape has moved. The image entry now exposes its path as `url`. `contentsData` is probably nullable now. The bus is reached through `BusProvider.getInstance()`, which the sibling request classes are being moved to as well.

For `contentsData` I could use safe calls, but `?.ratio` would quietly send a null ratio, and `data?.title` would spread nullability through every `put` in `putDatas`. I'll use `!!` on both reads instead. That keeps the fail-fast style this file already uses on its Realm results, and it matches how ModifyContentsRequest now handles the same field. The second read comes right after assigning `mData`, so it only fails if `mData` itself is null. The order matters: the ratio is still captured before the global is replaced, so the stored value is what gets sent, not `mData.ratio`.

Nothing else in this file should change behaviour. Other request classes need the same alignment with current APIs: token lookups, the application context accessor and the Timber calls. A test should check three things. The uploaded image list holds the `url` values of the first saved row in stored order. The ratio sent is the one held before `mData` replaces the global. Each progress update posts a `DialogProgress` carrying the same percentage.